When an RxJava stream fails and nobody handles the error, the app only writes an info log line and keeps running, so missing error handling goes unnoticed. Such errors should instead fail loudly, the way RxJava normally does, so the bugs behind them get found and fixed.

In onCreate, AppPl installs a global handler through RxJavaPlugins.setErrorHandler that passes any error no subscriber handles to LogUtils.i. The comment explains the intent: a failed call subscribed without onError, or an error that arrives after disposal, gets logged instead of ending the process. The catch is that a real missing onError looks exactly like harmless noise, and it only shows up at info level. I will remove the handler, not rethrow from it or raise the log level. With no handler set, RxJava falls back to its default behaviour and sends the error to the thread's uncaught-exception handler, which is what I want.

The catch-all also hid late errors that arrive after disposal, and those will now crash too. Subscriptions without onError, and streams whose sources can emit after dispose, probably need a look. After the removal, LogUtils and RxJavaPlugins are unused here, so their imports go. A test should check that once the Application is created, RxJavaPlugins.getErrorHandler() returns null.